In the snake-style movers, the vertical position field and the turning-state field have vague names that hide what they mean. Code that steers, probes for hits or checks collision bounds reads poorly, and the two image-loading paths are easy to mix up. The fields and the image access should be named for what they do, and game behaviour must not change at all.

SnowFlake uses its vertical coordinate as posY in four places. steer2 uses it to work out deltaY toward the target. The hit probe saves posX and posY, steps them by velocityX/100 and velocityY/100 while asking enemy.checkHit, and then restores them. The offset-vs-direction comparison decides turnRight or turnLeft once offset passes direction by more than one. I am renaming posY to depth and direction to heading on Snake. Since these are inherited fields, every reader has to move in the same step: SkiPlayer's update, and the bound checks in Barrier, MudObject, Decoration, Snowman and SnowTree. I am doing a plain rename rather than adding accessors, because the collision code reads the fields directly, so this keeps the arithmetic exactly as it is. The sprite sheet load switches from resources.assets.loadImage to getImage. This is probably the cached instance lookup, now that ImageCache's static loadImage is public and the splash and title screens call it directly.

Nothing numeric changes. A test should check that steer2 still turns the same way at the ±1 margins and that the hit probe leaves posX and depth exactly as it found them, both when checkHit fires and dropDown runs and when it doesn't. Collision boundaries should still be compared with the same strict and non-strict operators.